The ila_match_combo module source, and several sibling modules such as ila_cap_ctrl, refer to the std_logic and std_logic_vector types and to the range iterator helper by names with a dollar sign in them, such as base_std_logic_1164$std_logic and Services$RangeIterator. The Java compiler does not accept these names in source, so the modules cannot be built from source. I want these classes to compile cleanly against the runtime library, with no change to the nets, port widths or LUT wiring they produce, so the netlist modules can be rebuilt and maintained normally.

The class declares its ports as fields: clk, reset, trig_reset, din, dout, cfg_clk, cfg_en, cfg_en_vec, cfg_en_16_0, cfg_en_16_1 and cfg_din. They are typed as base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector, and setPorts creates them. The inner virtex implementation does the same for logic_1, cfg_data, dout_tmp, cfg_mu_en, cfg_mc_en, cfg_mc_en_vec and countcfgin. Its addNets loops run over inclusive integer ranges using the static methods init, more and next, called through Services$RangeIterator. The imports at the top name those same dollar-sign forms.

This is the cause of the build failure. std_logic, std_logic_vector and RangeIterator are nested classes of base_std_logic_1164 and Services. In Java source a nested type has to be named as Outer.Inner. The dollar form is only how the class file is named on disk, and javac probably will not resolve it in an import or a type position. Every reference with a dollar sign needs to become the dotted form, and the imports need to bring in the outer classes.

I have two choices. I can import each nested type by its canonical name and use the short names std_logic and std_logic_vector. Or I can import base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic. I am taking the second. It keeps the text of each declaration and constructor call almost the same, so reviewing the change is easy. It also leaves no doubt about where std_logic comes from in files that may pull in other packages. The RangeIterator case is simpler still. Services is already imported for to_String, so writing Services.RangeIterator needs no extra import, and the separate RangeIterator import can go.

Nothing about behaviour should move. The reset vector still spans 2 downto 0. din still spans c_din_width - 1 downto 0. cfg_en_vec, cfg_mc_en_vec and cfg_data keep 15 downto 0, 15 downto 0 and 1 downto 0. The first loop still gates bits 0 through 2 of cfg_mc_en_vec with LUT4s that have the INIT string "0001000000000000". The second loop still ties bits 3 through 15 to logic_1. The cast through Array before setRange stays as it is, because it does not depend on the naming. I should keep the inclusive bounds passed to more exactly as they are, since an off-by-one there would silently change which enable bits are driven.

The same pattern runs through the other ila_match_combo variants and ila_cap_ctrl, and probably through further modules in the project. All of them need the same rewrite, or the build will still fail on whichever one is left. I should search the whole source tree for base_std_logic_1164$ and Services$ so none are missed. I also need to check that base_std_logic_1164 and Services really expose these nested classes as public static members. If they do not, the dotted names will not resolve either.

For verification, the key check is that every touched module compiles. Beyond that, a test should build the virtex implementation and confirm the port ranges and net assignments are unchanged. In particular, instances i_srlt_eq_1/gi/0/u_mcev through i_srlt_eq_1/gi/2/u_mcev should exist with the same INIT value, bits 3 to 15 of cfg_mc_en_vec should connect to logic_1, and the reset and din widths should come out at three bits and c_din_width bits.